The overrides in RotateEffector use meaningless parameter names such as i, i2, r and d. This makes the rotation and depth math hard to read and review. The parameters should get descriptive names that say what each one carries, so future readers can follow the effect logic. Behaviour must not change.

RotateEffector overrides two drawEffect variants and setOffset from PageEffector, and all of them use opaque parameter names. In the step-based drawEffect, r is multiplied by degreesPerPage to get the rotation delta, and the method bails out once its absolute value reaches 90. In setOffset, d feeds Math.abs(d * anglePerPage) to compute depth before both values are passed on to super.setOffset. Nobody can tell from the names which argument is a page index, which is a position, and which is an offset. I plan to rename them to index, pos and step for drawEffect, and to offset and position for setOffset. The names come from how the bodies use them and probably match the meaning in the base class, though I still need to check PageEffector's declarations so the two agree.

This is a pure rename of parameter names, so the signatures stay compatible with the overrides and callers don't change. The @SuppressWarnings("SuspiciousNameCombination") annotations stay in place. I need to make sure the new names don't shadow any field, such as depth, degreesPerPage or scroller, and that every use of the old names is updated. Existing rendering behaviour is the test: rotation and depth output should be identical.